In the profile's bottom photo gallery, the thumbnail that was clicked is marked as selected but is not drawn at the horizontal centre. When a scroll stops, the strip can also snap to the wrong item. The selected thumbnail should sit in the middle, and the item that lands at the centre should become the selection.

Right now LocateCenterHorizontalView has two faults. First, onBindViewHolder sizes the spacer from getWidth(). At the time the spacers are first bound, the view may not have been laid out yet, so that width can be zero and the spacer is too narrow to centre the first item. Using getMeasuredWidth() avoids that. Second, onScrollStateChanged snaps using computeHorizontalScrollOffset(). That value is the scrollbar's estimate, and it treats the spacers as if they were ordinary items, so the nearest item it picks is off. I can work out the real offset from the first child instead. Take its layout position. If that position is past the leading spacer, the offset is the spacer width plus (row − 1) item widths, minus the child's left edge. I also need a getChildCount() > 0 guard.

To pin this down, the unit test scrolls a 400-wide gallery by 50 so that the leading spacer is gone, then expects position 4 to be selected. The profile test checks that the clicked thumbnail's centre equals half the gallery's width.